The database manager's access API is being reworked. Its single instance and its current user session are now reached differently, and the app's startup tasks and music cache are moving to that new shape. The DAO registrar still reaches the manager the old way, so it no longer matches and every DAO lookup through it breaks. I want the registrar to work against the reworked manager with no change in behaviour. Each lookup should still read the live user session, return null when no session is open, and return null for unregistered classes.

The registrar is an object holding a provider with four methods. In `getDao`, a `when` on the requested class maps each known greenDAO class to a field of the current user session, such as `VchatSessionTableDao` to `sessionTableDao` and `VchatUserHeadwearDao` to `userHeadwearDao`. `getDaoForTable` and `releaseTable` forward a table name to the session's `getMessageTable` and `removeMessageTable` for `VchatMessageTableDao`. `getDatabase` returns the session's raw `database`. Every branch currently reaches the session through `DatabaseManager.instance.getUserSession()`, and every DAO result is cast unchecked to `T?`.

The manager's surface is changing under this code. Callers elsewhere are moving to `DatabaseManager.getInstance()`. The startup tasks now call `initAppDb` and `openUserDb` on that instance instead of on a session. The Java music cache asks the companion's instance for `getAppSession()` instead of `getImDaoSession()`. From Kotlin, the instance is now reached through `getInstance()`, and the user session is read as the `userSession` property, probably backed by a getter on the manager. The registrar's `instance` plus `getUserSession()` chain no longer fits, and it has to follow.

I'm keeping the change mechanical: every branch becomes `DatabaseManager.getInstance().userSession?.…` with the same target field. I considered reading the session once into a local at the top of `getDao`. That would still be one read per call, so it would honour the comment about never holding a DAO across a session switch. It would also reshape every branch, though, and this work is about following the new API. I also considered leaving a compatibility accessor on the manager so this file doesn't need to change. I'm rejecting that because it keeps two ways to reach the session alive, and the other callers are clearly moving off the old one. Caching the session or the DAOs in the registrar is out entirely, because the comment explicitly requires a fresh read on each lookup.

The edge cases are the ones the existing code already handles. With no user session open, the safe call yields null for every lookup, for `getDatabase`, and for `getDaoForTable`, and `releaseTable` quietly does nothing. Unknown classes still fall through the `when` and return null. If `userSession` is nullable on the reworked manager, the `?.` chains carry over directly. If it is ever non-null, the safe calls just become redundant, so I'll check its declared type. The unchecked `as T?` casts stay as they are.

One thing still needs a look. The new app-level `ImDaoSession` exposes `DiskMusicEntityTableDao`, and the music cache now takes that DAO from the app session. The registrar, however, still maps `DiskMusicEntityTableDao` to the user session's `diskMusicDao`. I'm keeping that mapping as is, but I want to confirm the user session still provides `diskMusicDao` and that the two paths are meant to differ. Beyond this file, the startup tasks and the music cache call sites move together, and any remaining uses of `DatabaseManager.instance` or `getUserSession()` elsewhere have to be found and updated.

A test should pin down the behaviour around session state. Before any user database is opened, `getDao` returns null for a known class such as `VchatSessionTableDao`, and `getDatabase` returns null too. After `openUserDb`, the same call returns the session's DAO. After the session switches, the registrar hands back the new session's DAO, not the old one. `getDaoForTable` with a table name should return what `getMessageTable` yields for that name, and `releaseTable` should reach `removeMessageTable`. An unregistered class should return null, not throw.